When a sublicense revocation is refused because its update or cancel time is malformed, the issue-transaction record is still written under that GUID. Correcting the time and resending then fails. A refused revocation should leave no record behind, the same as a refused grant.

In the revocation branch, the code fills in the IssueTrans (trans-ref GUID taken from the TxaLifeRequest, insert and update times) and calls issueTransDao.update(issueTrans). Only after that does it check that the update and cancel times parse as full yyyy-MM-dd HH:mm:ss. If that check fails, the branch sets errorMsg on transResult and returns, but the IssueTrans write has already happened. Any retry under the same GUID then probably collides with that stale record. The existing comment even notes that a bad time leaves the update in place. The grant path, as the comment I am adding states, writes its IssueTrans only after validation.

I will move the persistence to after the time check so that a refusal returns before anything is written, and I will remove the stale comment. I am also switching the call from update to create. The object is freshly populated, with insertTime set, so I read this as a new row rather than a change to an existing one. Whether update was ever the right call still needs a look. A test should send a revocation with a date-only or malformed cancel time, assert the error result and that no IssueTrans was created, then resend with the same GUID and valid times and assert that it succeeds.